The startup model's methods have misleading names. The one that loads app parameters is called checkUpdate. The one that reports a hot start is called loadAd. The two launch-picture folder getters are called getAccessToken and getUserName, although they return directory paths. Callers and readers are misled about what each does, so the names should say what the methods actually do.

Today InitPresenter calls initModel.checkUpdate to fetch app parameters, and LaunchModel implements that by delegating to loadConfig. appHotStart calls loadAd, which actually sends SystemApiCall.appHotStart. getLanuchPicByName builds one path from getUserName and one from getAccessToken. In LaunchModel these return the cache-dir "launch" folder and the files-dir "launch" folder. It checks the getUserName path first, and the local names folder1/folder2 hide which is which. Behavior is fine. Only the names lie.

I'll rename across the LaunchView interface, LaunchModel, and every caller: InitPresenter, BztGuidePresenter and InitStatusPresenter. The new names are loadAppParams, reportHotStart, getLaunchPicFilesDir and getLaunchPicCacheDir. The LaunchView doc comment mentions loadAd, so it needs updating too. So does the getLanuchPicByName javadoc. In that method I'll rename the locals to filesPicPath and cachePicPath and keep the order: cache first, then files. I won't fix the "Lanuch" spelling now, because that widens the change. Any other implementers of LaunchView or any mocks will still need a look. A test should confirm the cache path wins when both files exist, the files path is used when only it exists, and null comes back when neither does.